The factory that builds TournamentItemsAndTimerUpdater declares its two scheduler providers as Provider<rx.j>. So do the sibling factories for trophies, promo banners and trophy benefits. It is unclear what rx.j refers to. It does not say "scheduler", and it reads badly in signatures and comments that explain why swapping the io and main arguments would go unnoticed. These providers should be typed as rx.Scheduler, the same way across all the model factories. Anyone wiring or reading the dependency graph should see plainly that the last two arguments are schedulers. Construction order and behaviour must not change.

Right now GameModelFactory keeps ten providers. It checks them with assertions in its constructor and passes them positionally to TournamentItemsAndTimerUpdater in create(). The last two, ioSchedulerProvider and mainSchedulerProvider, are declared as Provider<rx.j>. The same type appears in three places: the fields, the constructor signature and the static createFactory. The comment in create() also says "the two rx.j providers come last". The name rx.j is unclear. A reader has to guess that it means a scheduler, and the comment's warning about swapped arguments gets weaker when the shared type has no meaningful name.

What I want is the scheduler type written as rx.Scheduler everywhere these factories mention it. I'll use the fully qualified form and not an import, because that matches how the current code writes rx.j. It also keeps the edit limited to the type tokens and does not touch the import block. I'm not adding a qualifier or a wrapper type to separate io from main. That would actually catch a swap at compile time, but it changes the binding graph and goes well beyond a type rename. The comment can keep warning that a swap compiles.

This only works if rx.Scheduler is the same type that TournamentItemsAndTimerUpdater's constructor accepts, and the same type the modules bind for the io and main schedulers. If the constructor still takes rx.j and rx.j is a distinct type, create() stops compiling. So the updater's constructor needs a look, and so do the module methods that supply these providers. They probably need the same rename. The same goes for every caller of createFactory and of the constructor directly: they must pass Provider<rx.Scheduler>. A Provider<rx.j> would no longer fit the generic parameter even if the two types were related.

The sibling factories have the same pattern, and I'm changing them the same way. ProfileModelFactory builds TrophiesManager, ScoreModelFactory builds PromoBannerManager, and QuizModelFactory builds TrophyBenefitsManager. Their create() comments refer to "rx.j" and should say Scheduler too, so the codebase stays consistent. The QuizModelFactory comment mentions that ConfigModelFactory has a computation provider. That factory and any others using rx.j probably need the same treatment, which I still need to confirm by searching the project.

Nothing in the behaviour should move. The null-check assertions stay as they are. The left-to-right order of get() calls stays as they are, which matters for the SettingsManager/PlayerManager ordering noted in ProfileModelFactory. So does the fact that createFactory returns a new instance on every call. The Javadoc about parameter order and null providers failing at create() is still accurate, because I'm only changing types. The raw Factory get() keeps returning Object, so nothing changes for users of the raw interface.

A test should build GameModelFactory through createFactory with stub providers. It should then check that create() returns an updater whose io and main schedulers are exactly the instances from ioSchedulerProvider and mainSchedulerProvider, in that order. Comparing against two distinct Scheduler stubs would catch a swap that the compiler lets through. Similar checks for the three sibling factories would confirm that the rename did not disturb argument order anywhere.